The project tree renderer picks icons by switching on raw item type numbers (3 through 7). Other classes build and check items with the same bare integers, so the meaning is only held in comments. Each use should instead name the item kind it refers to. That way a misread or renumbered type cannot silently break icon selection.

Right now getTreeCellRendererComponent switches on item.getType() using literals 3 to 7. Each case has a comment to say what it is. Training samples get class0Icon or class1Icon depending on getClassId(). Test samples get testIcon, models get modelIcon, and both report kinds share reportIcon. The same numbers are repeated in the main frame's double-click and popup handling, in InterimDataPanel, and in ProjectTreeModel, where reports are created as ReportItem(6, …) and ReportItem(7, …). Nothing ties these together except comments.

I'll use the named type constants on ProjectItem in every one of those places. They must keep the exact same values so that behaviour stays unchanged. The classId cases 0 and 1 stay as they are, because they are class ids, not item types. The default branch is also unchanged. ProjectTreeModel needs a ProjectItem import. A test should check that each item type still gets its expected icon, and that both report types get the report icon.